The file helper used to write watch-face, logo and QR-code binaries has a name that says nothing about what it appends, and similar vague names show up elsewhere: the file delete helper, the string preference reader and the object preference reader. Reading a caller, you can't tell whether it appends text or raw bytes, or whether a delete removes a whole directory tree. Please rename these helpers so each name says what it does, and update every caller. The bytes written to the .bin files must come out exactly as they do today.

In WatchFaceImageWriter every binary output goes through FileUtil.appendToFile. That covers moneyqrcode.bin, logo.bin, qrcode.bin and the several passes over watchface.bin: the header bytes, then the element records right after the 4-byte header, then the int32 size table built from picSize, then the image data. Each call passes a byte array, a directory and a file name. The name doesn't say the payload is raw bytes, and that matters in a class that only ever writes packed binary.

I'm renaming the helper to appendBytesToFile and switching every call site in this class over to it. The order of the appends stays as it is, since the watchface.bin layout depends on header, elements, size table and images following one another with no gap. I'm doing a straight rename instead of adding a second name that forwards to the old one. An alias would leave two entry points for the same operation, and the vague one would keep getting used. A rename lets the compiler point out every caller I miss. The same reasoning covers the companion renames I'm making at the same time: FileUtil.deleteFile becomes deleteRecursively, PrefsHelper.readPreference becomes getString, and PreferenceStore.get becomes loadObject. This touches the QR-code push and custom circle dial screens and probably other callers across the project, which I still need to check.

This must not change behaviour. The deleteRecursively name only fits if the existing delete already walks directories. I need to check that before settling on it, because callers such as the QR-code path cleanup pass a File that may be a directory. Likewise the PreferenceStore read still returns an Object that the caller casts to Boolean, and a null result still means "not charging".

To pin this down, a test should build a watch face, a logo and a QR-code binary from fixed inputs and compare the output byte for byte against output captured before the rename. It should also check that deleting a directory path still removes it completely.